The RadialPad flag that switches it to four-direction reporting is named `eightWay`, which is the opposite of what it does. When it is set, only the four quadrant codes are reported. Anyone reading or configuring the pad is misled. The flag's name should match its behavior.

Right now the `eightWay` field picks between two direction calculators. When it is true, both the press path and the move path call `quadrantFor`. When it is false, they call `sectorFor`. The comment in the press path even says that while the flag is set, only the four codes from `quadrantFor` are reported, so the name contradicts the behavior it controls. I could flip the condition and keep the name, but that would quietly swap behavior for every existing caller. Renaming the field to `fourWay` keeps the runtime logic exactly the same and makes the name say what it does.

Both uses need to change together: the press branch with its comment, and the listener branch that computes direction from x and y. Any setter, getter or external configuration that refers to the old name probably needs renaming in the other files as well, and I still need to check those. A test should confirm that with the flag set, only quadrant codes are emitted, and with it clear, sector codes are emitted.